The transaction detail binding is out of step with the rest of the binding classes. Its parent is still TransactionInfoBinding, and it sets the bargain view's visibility through VisibilityBindingAdapter.bindVisibility. Other bindings now use the renamed generated base classes and one shared visibility adapter. This one needs to follow suit so it compiles and behaves the same as the others.

Right now TransactionDetailBinding extends TransactionInfoBinding. In executeBindings it shows or hides bargainView with VisibilityBindingAdapter.bindVisibility, passing transactionAllowBargaining, which is false when there is no transaction. Sibling bindings such as ItemGameInfoBinding, GameTopicDetailBinding, CategoryGameBinding and GameInfoBinding2 are moving their visibility calls to BindingAdapters.setVisible in the same change. So I'm switching this one too. The parent becomes LayoutTransactionInfoBinding, which is probably the base name generated from the layout file. I'm not keeping a second adapter path alive just for this class, because that would split the visibility behaviour across two helpers.

I still need to check that LayoutTransactionInfoBinding declares every field this class touches: moneyView, bargainView, recommendView, gameNameView and the rest. I also need to check that BindingAdapters.setVisible(View, boolean) exists with matching semantics, in particular whether false maps to GONE or INVISIBLE. A test should bind a null transaction and confirm that bargainView is hidden. It should then bind a transaction that allows bargaining and confirm that bargainView is visible.